The sign-in tests for the local CV leave global app state behind for each other, and they do it unevenly. Each test clears up in its own way. Two of them restore the token store, the pending sink, Firebase auth and the preferences, but leave the user store and the fetch-request loading flag as they were. Only the third test resets everything. A test that leaves a stale user or a stuck loading flag can make a later test pass or fail depending on run order. I want every test in the class to start from the same clean, signed-out state, whatever it or any earlier test did.

Today each of the three tests in LocalCvSignInTest wraps its body in try/finally, and each finally block undoes what it touched. The first two tests do four things: they replace the current token with null through AppServices.getTokenStore(), null out AppServices.pendingSink, sign out of FirebaseAuth, and clear the preferences. The third test, which goes through MainActivity, a cancelled sign-in and LauncherActivity, does all of that plus two more: it calls AppServices.getUserStore().reset() and sets AppServices.fetchRequestConfig.setLoading(false). The two header sign-in tests therefore leave the user store and the loading flag in whatever state the sign-in flow left them.

The need is shared state. AppServices holds static stores and flags that outlive a single test, so anything a sign-in puts into the user store, or a fetch left in progress, carries into the next test the runner picks. Test order is not something I want these tests to rely on. The gap exists only because the cleanup was written three times by hand and drifted apart. The third test probably needed the extra two steps first, and the other two never got them.

I'm moving the cleanup into one JUnit @After method, named signOut, that runs the full six-step sequence after every test. It resets the token store, the user store, the pending sink and the loading flag, signs out of FirebaseAuth, and clears the preferences with commit. That needs the org.junit.After import. The bodies of the three tests lose their try/finally wrappers and otherwise stay the same, including the signOut call each makes at the start. A shared helper called from each finally would also work. But it keeps three places where a future test can forget to call it, while @After applies to any test added to the class with no extra step. JUnit runs @After even when the test throws or an assertion fails, so the protection a finally gave is kept.

The third test used a local auth variable for its cleanup sign-out. The @After method calls FirebaseAuth.getInstance() directly, which probably returns the same instance. The local is still used for the sign-out at the start of that test, so it stays. The ordering inside the cleanup follows what the third test already did, token store first and preferences last. I see no reason to reorder it. Clearing preferences last means anything the earlier steps write to preferences is also wiped.

Some edge cases need care. When a test fails early, for example waitFor throws before a token exists, the cleanup still calls replace with whatever current() returns, possibly null. It also still resets the user store and sets loading false. This already happened in the finally blocks, so I expect those calls to cope with an untouched state, but replacing a null current with null is worth a look. Worker threads from the saves and on-device Firestore writes may still be running when @After fires. That was equally true with finally, so nothing changes there.

No production code changes with this, and the test class itself is the check. All three tests should pass alone and in any order. In particular, running a header sign-in test right before the launcher test must no longer leave a populated user store or a loading flag set to true that changes where the launcher goes.